The WebSocket handler base class reads the HTTP session id using a hand-typed attribute key string, "HTTP.SESSION.ID". If that string ever drifts from the key Spring's handshake interceptor actually uses, session ids go missing without any error. It also carries a redundant cast on the JSON map parse. The lookup should stay tied to Spring's real key, and the parsing line should be tidied.

Today the handler first reads "SESSION_ID" from the session attributes. If that is null, it falls back to the literal "HTTP.SESSION.ID". That literal is meant to be the key Spring's HttpSessionHandshakeInterceptor stores the HTTP session id under. I'll reference HttpSessionHandshakeInterceptor.HTTP_SESSION_ID_ATTR_NAME instead, so the compiler keeps the lookup tied to Spring's key. A typo can no longer quietly leave sessionId null. I'm not adding a local constant of my own, because that would just copy the string again. The "SESSION_ID" lookup keeps its priority, and the comment about falling back still holds. The comment names the literal, so it may be worth rewording.

The payload handling doesn't change in behaviour. Empty frames are skipped, payloads starting with "{" become a map, and everything else is logged as a warning. The explicit (Map<String, Object>) cast on JsonUtils.toObject looks redundant, probably because the method is generic over the class argument. Dropping it may still leave an unchecked warning, which I need to check. A test should confirm that sessionId still resolves from the interceptor's attribute when "SESSION_ID" is absent.